The music service and its host activity do not clean up after themselves. Three problems follow. When the page asks for the service more than once, the activity binds again and can register its broadcast receiver a second time, so a notification control such as "next" gets handled twice. When the activity or the service is destroyed, its receivers stay registered and the binding stays alive. The notification also loses its ongoing state as soon as the cover art updates, and a slow cover download can overwrite a newer cover. Each control should act exactly once, teardown should leave nothing registered, and the notification should show the latest cover.

In the service, onCreate registers the notification receiver with RECEIVER_NOT_EXPORTED, but nothing ever unregisters it. I'll add an onDestroy that calls unregisterReceiver before super. The notification is built by mBuilder.build(), and then notification.flags is assigned FLAG_ONGOING_EVENT. That assignment overwrites every flag build() set. updateNotification() rebuilds from the builder, so the ongoing flag disappears on the first cover update. Calling setOngoing(true) on the builder keeps the flag across rebuilds and stops clobbering the other flags, so I prefer it to patching the flag after each build.

updateCover always writes to temp.jpg and deletes it first. Two overlapping downloads race on that one file, and whichever completes last wins, even if it is the older request. I'll give each request its own file name from an incrementing coverCount. On complete, I apply the bitmap only if retVal equals this request's name and that name is still the newest one, checked against the current coverCount. The success check compares retVal with a bare file name, which suggests Downloader returns just the name; I'm keeping that assumption and only swapping the literal. Per-request files would pile up in getFilesDir, so I delete the file after every completion, whether or not it succeeded. I'll also close the FileInputStream with try-with-resources, since decodeStream never closed it. Whether the failure callback should also delete the file still needs a look.

On the activity side, createService makes a new MusicConnection and calls bindService every time, and ReceiverService registers a new MusicReceiver on the application context every time. A second request from the page therefore duplicates both. I'll keep startService unconditional, because repeating it is harmless, but bind only when conn is null and return early from ReceiverService when mReceiver already exists. The receiver lives on the application context, so onDestroy has to unregister it there, then unbind conn if it is set, after the ACTION4 broadcast. Separately, a Utils helper leaks its input stream; wrapping it in try-with-resources fixes that and keeps the null-on-failure behaviour.

The test should call se.createService twice and start the service. It should click the notification's next button and assert that exactly one MusicService.ACTION broadcast results and that the page sees servicesNext. After destroying the activity, it should assert that no MusicReceiver is still registered.